The request serialisation for updating an entry's configuration is hard to read and review. Every byte-array join in its `toBytes` path, and in the loops that build the entry and exit action parameter blocks, is wrapped in a call to `z_2.g` from the `i9` package. It is unclear what that helper does, and it makes the thirteen-part concatenation almost impossible to check.

I want these joins written as plain concatenations that a reader can follow, with no dependence on `i9.z_2`. The bytes sent to the device must stay exactly the same.

Today `UpdateEntryConfigRequest` builds its payload in two steps. First it walks `getItems()` as `SizedValue`s and `getEntries()` as `PairBytes6`s. Each descriptor is appended onto a `Ref.ObjectRef` that starts as an empty array. Then the inner `toBytes` chains the parts together in a fixed order with `ArraysKt.plus`. The parts are information, method, scheduling index, entry state, start time, end time, flags, schedule mask, entry action list, entry action params, exit action list, exit action params and transaction ID. The chain ends with one byte, `TupleTypes`' empty type narrowed through `toUByteFromShort`. Every intermediate result, and the final one, is passed through `z_2.g`. That nesting is what makes the return statement unreadable.

As far as I can tell, `z_2.g` takes a `byte[]` and hands back a `byte[]`. It probably returns the same array unchanged, in the way the unsigned-array wrapper in Kotlin works on the JVM. The comments fit this reading: one in a sibling class describes the step as `z_2.g` "applied after each join", and this class's own comment says output length is simply the sum of the parts plus one. If the wrapper copied or changed bytes, that length statement would not hold. Before I rely on this, I need to confirm that nothing in `z_2.g` does more than return its argument. It is the one assumption the whole change rests on.

Given that, the fix is to drop the wrapper and keep the bare `ArraysKt.plus` calls. The other option is to write a small named helper around the concatenation, but that would hide the order again behind yet another call. The plain nested `plus` chain keeps the order of the constructor parameters visible, and that order is what the comment says must be mirrored. In the same step I replace the `i9.z_2` import with `kotlin.UByteArray`. Once the `z_2.g` calls are gone, nothing in the visible code references `kotlin.UByteArray` either, so I should check whether anything else in the file still needs it. If not, it can be dropped to avoid an unused-import warning.

The edge cases are the ones the comments already call out. An empty `getItems()` or `getEntries()` list must still contribute zero bytes, because the start value is an empty array and the loop body never runs. The trailing byte must still come last. The output length must remain the sum of the thirteen parts plus one, so parts totalling 20 bytes give 21. The casts of `entryActionParams.element` and `exitActionParams.element` to `byte[]` stay as they are, since `Ref.ObjectRef` holds an untyped element.

The same pattern appears across the scheduling payload classes: `RequestPayload`, `DeleteEntryConfigPayload`, `CreateEntryConfigPayload`, `GetEntryCountRequestBytes`, `ReadEntryConfigRequestBytes` and `SyncEntryConfigRequest`. Those should be cleaned up the same way so no caller of `i9.z_2` remains. Some of them also import `ArraysKt` from `j9` or `Ref` from `x9`, and those should move to the `kotlin.collections` and `kotlin.jvm.internal` versions. Comments that mention the wrapper being applied after each join will need rewording, so they no longer describe a step that no longer exists.

A test should build an update request with known parts and assert the exact byte sequence, not just the length. That pins down the concatenation order and the trailing empty-type byte. A second case with both parameter lists empty should confirm they add nothing. A third case with several parameters should confirm they are appended back to back with nothing inserted between them. Ideally these expected arrays are captured from the current behaviour before I touch the code, so any difference shows up immediately.